The search screen exists, but nothing in the app opens it: a user on the home screen has no way to reach search, history or hot lists. The search tests hide this by building the screen directly. What's wanted is a visible search action in the home screen's action bar that opens search. The search tests should reach the screen the way a user would, so they fail if that entry point is lost. This matters because search is otherwise dead code from the user's side, and the tests currently give false confidence that it is usable.

Today the search tests build SearchActivity straight from Robolectric, and the openSearch helper even says so in its comment: nothing in the app opens SearchActivity. Two tests call buildActivity inline as well. So the suite proves the screen works in isolation but says nothing about whether a user can get there. Once the home screen's toolbar carries a search item that starts SearchActivity, the tests should go through that item. The wiring itself, meaning the menu entry and the handler in MainActivity, belongs to other files and still needs a look to confirm its id is action_search.

I want openSearch to become the single way into the screen, replacing every direct build. It will start from MainActivityTest.openHome() and open the toolbar's menu, asserting that action_search is visible. Then it will fire the item with performIdentifierAction and use the existing follow helper from ScreenHelper to turn main's started intent into a running SearchActivity. I prefer performIdentifierAction over hunting for a view to click. The item may sit in the overflow rather than show as an icon. Going through the menu still runs the activity's real item handling instead of calling a handler by hand. The visibility assertion covers the part performIdentifierAction skips, namely that a user can actually see the action.

One wrinkle: the home screen offers a catalogue update at start through a dialog. I'll wait with Backend.waitFor until a dialog is showing, then dismiss it with its negative button before touching the menu, so search is tapped on a clear screen. I'll call ShadowDialog.reset() first. The first test opens search a second time to check the re-ranked director list. Without the reset, the previous run's dialog would still count as the latest one and the wait would pass too early on a stale dialog.

The helper should return the ActivityController rather than the activity. The history test already holds a controller, probably to drive the lifecycle when it checks that history persists, and follow appears to hand back a controller anyway. The other call sites then just take .get(). The blank and offline test keeps its assertions; only its entry point changes. Imports grow by follow, Toolbar and Menu.

This sits alongside similar moves elsewhere. The TV review test now reaches its list through the home screen's "more reviews" button. The about page test goes through the drawer, whose openFromDrawer helper is widened to package access for that. The settings test also checks the cache clean. The common idea is that each screen should be reached from where a user finds it.

What the tests should pin down is that the search action is visible in the home toolbar and that tapping it starts SearchActivity. Everything downstream should behave as before when reached this way: hot lists loading, director and film results, the history rules, and the refusal of blank or offline searches. If someone removes the menu item or its handler, openSearch fails at the visibility assertion or at follow. That is the regression the old direct build could never catch.